Our Robolectric screen tests all lean on a shared session helper in the ui.pager package that logs users in against the test server, builds activities, clicks text, picks spinner values and waits for conditions. Its current name, with a bare "2" in it, says nothing about what it does, and it is easy to confuse with the v2 modules, even though it drives the older screens as well. Give the helper a clear, descriptive name and move every test that uses it onto that name, with the tests' behaviour left exactly as it is.

The tests for the find-job tab, company filters, post detail and person-in-charge screens all go through one static helper, Ui2Session, imported from com.valberix.mobile.android.ui.pager. In this test class it is used to log in a seeker or HR account against the fake server, create a company and its details, publish a post, build HomeActivity, click a tab label by its text, and tear everything down in the @After hook. Elsewhere the same helper also starts and stops the server, wraps service calls, waits on conditions, and picks spinner values.

The trouble is the name. "Ui2" reads like "the v2 UI", and this file sits next to things that really are v2: HrSide lives in a v2modules package, and one test has a comment about what the v2 post form, HrPostPublishFragment, sends. Yet the same test also uses the helper to go through the older post form, ReleasePostActivity. A reader could easily think the helper belongs only to the v2 screens, or that some "Ui1" exists beside it. Neither is true. It is simply the session every screen test runs in, so I am renaming it ScreenSession, which says that directly.

I could instead keep Ui2Session as a deprecated alias that hands off to the new class. That would let call sites move one at a time. But that leaves two names for one thing, which is the same confusion I am trying to remove. The helper is test-only and its callers are all in the test tree, so a single sweep that renames the class and every reference is cheap and leaves nothing behind. The method names (login, build, company, companyDetails, post, clickText, destroy, and the rest) already describe what they do, so they stay the same and only the class reference changes.

Beyond this file, the other test classes that use the helper need the same treatment: PostDetailActivityTest, CompanyFragmentTest, PersonLiableActivityTest, and probably more I should find with a project-wide search for the old identifier. That includes static server() and stop() calls in @BeforeClass and @AfterClass hooks and the generic call form, ScreenSession.<HttpResult<Object>>call(...). The helper's own source file has to be renamed to match its class. Any comment or doc that mentions the old name should be updated so a stale reference doesn't send readers looking for a class that no longer exists.

I need to be careful not to get too clever with search-and-replace. The comment about the "v2 post form" describes HrPostPublishFragment, not the helper, so it stays as it is. The HrSide import from v2modules is also unrelated and stays. Only the exact token Ui2Session should change. A loose match on "Ui2" or "v2" would damage real references. Import ordering stays where it is; the new import takes the old one's slot.

The existing tests are the check here, since nothing about behaviour is supposed to change. Every test should still compile and should assert the same things as before. For example, the find-job list must still show "UI Design Intern", the company row must still read "热招: Tally Clerk,Yard Planner等职位", and a sizeless company must still render without "null". If anything shifts, it means a call was missed or pointed somewhere else, not that behaviour was meant to change. A final search for the old name across the source tree should return nothing.